Four test classes each keep their own private copy of the same check: read the current screen and fail, quoting the missing text and the whole screen, when an expected text is not on it. The copies have already drifted. One takes a single string and the others take several, and one reads the screen through a local wrapper. Every new test class would need the same check pasted in again. I want this "the screen shows these texts" assertion to live in one place that all the screen tests call, with the same failure message as now.

Right now AppLockTest, ScreensTest, ScanTest and PaymentsTest each declare a private `shows`. The three in ScreensTest, ScanTest and PaymentsTest take `String...`, read the screen once, and loop over the texts with `assertTrue("\"" + text + "\" is not on\n" + screen, screen.contains(text))`. AppLockTest's version takes a single `String` but builds the same message. PaymentsTest reads through its own `screen()` helper, which ends in `return driver.screen()`. I should check whether that helper does anything more before returning, because the shared version will call the driver's `screen()` directly.

The duplication exists because the driver gives tests `screen()` but no assertion on top of it, so each class wrote its own. The driver already owns tapping, typing, toggling, going back and answering the lock prompt. A check against what it renders belongs next to those. So I'm adding a varargs `shows` to the driver with the same body and the same message, and every call site becomes `driver.shows(...)`. I considered a shared base test class or a static utility instead. A base class would tie unrelated test setups together, and a static helper would still need the driver passed in on every call. A method on the driver keeps the call sites short and matches how the tests already talk to it.

Some details have to carry over exactly. The screen is read once per call, so when several texts are given they are all checked against the same snapshot, which matters for multi-text calls in ScreensTest and PaymentsTest. A single-argument varargs call covers every AppLockTest use, so nothing changes there in behaviour. The failure message must still quote the missing text and dump the full screen, because that dump is how a failing Robolectric run gets diagnosed. AppLockTest's `hides` stays private for now. I'm only unifying `shows` here.

Other changes come with this. ScreensTest and ScanTest no longer use `assertTrue` once their helper is gone, so that static import goes. PaymentsTest still calls `assertTrue` for the page URL and the folio match, and AppLockTest still uses it for the credential intent action, so their imports stay. Direct `assertFalse(driver.screen().contains(...))` checks stay as they are. Any other test class with its own copy of this helper should probably move over too, and the driver class needs the JUnit import for the new method.

On testing, the existing suites exercise the new method through every converted call, and they should pass unchanged. That shows the single-text and multi-text forms both behave as before. What still needs pinning is the failure path. A call with a text that is absent should fail with a message starting with the quoted text followed by "is not on" and then the screen contents. When the first text matches and a later one does not, the call should still fail, so the loop cannot stop early.